The GraphMode fragment sets the alignment of every one of its readout text views using the raw number 0x11. The left, right, centre, up and down counts, the hands-off time, compression depth and count, respiration volume and count, and velocity all do this. The meaning of 0x11 is recorded only in a comment above the first call, so a reader of any other call has to decode the number. These calls should use the framework's named constant for centring. Behaviour must not change, and each line should say what it does without a comment to explain it.

Right now GraphMode builds its graph-screen readouts in code. It creates a TextView, places it on layoutGraph at scaled coordinates, sets its text, calls setGravity(0x11), sets the colour and scales the text size. It does this for tvLeftCount, tvRightCount, tvCenterCount, tvDownCount, tvUpCount, tvHandsOffTimeGraph, tvCompDepth, tvCompCount, tvRespVolume, tvRespCount and tvVelocity. Only the tvLeftCount call carries a comment explaining that 0x11 is Gravity.CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the count sits centred in its box. The other ten calls depend on that one comment.

Nothing is broken. The issue is readability and how well the code holds up under edits. A magic hex value is easy to mistype, for example as 0x10 or 0x01, which would still compile and would quietly drop one axis of centring. It also gives no hint of intent to anyone scanning the view setup. The comment exists only because the number cannot explain itself, and a comment like that falls out of date as soon as someone copies the block and forgets to copy the note.

The fix is simple. I import android.view.Gravity and replace each 0x11 with Gravity.CENTER. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 0x11, so the value passed to setGravity is unchanged. With the name on every call, the explanatory comment above tvLeftCount serves no purpose, so I delete it and keep the coordinate comment just above it. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but that is wordier, and the combined constant already says "centred both ways". A shared helper that builds a centred white TextView would be a bigger refactor. The calls differ in colour (tvHandsOffTimeGraph is red), in text size and in text resource, so I leave that for later and keep this change a mechanical substitution.

This matches the cleanup going on elsewhere in the project. There, setResult(-1) becomes RESULT_OK, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, 0x00000000 becomes Color.TRANSPARENT, and the 5894 system UI flag value is spelled out as named flags. Keeping GraphMode in step means the literal-to-constant pass is consistent across the codebase.

There are few edge cases. The only risk is a constant whose value differs from the literal, so I check that Gravity.CENTER equals 0x11 and not something like Gravity.CENTER_HORIZONTAL. The added import must not clash with any other class named Gravity in this file. Android's Gravity is the one that setGravity expects. The file's indentation is uneven, and I leave it as it is so that only the gravity arguments change. I should also search the rest of GraphMode for other 0x11 uses or similar raw gravity values and convert any I find.

For testing, no automated test is likely to exist for view construction here. A useful check would build the fragment's view and assert that each readout's getGravity() equals Gravity.CENTER. On screen, the counts, depth, volume, velocity and hands-off time should stay centred in their boxes exactly as before. Any visible shift would mean the wrong constant was used.